The presenters, including AttributeDetailPresenter, and the network request facade use unclear names for the reactive plumbing: requests go into `disposables` through a method called `c`, and request methods return a type called `d_2`. This makes the code hard to read and maintain. I want them expressed in the standard RxJava types and method names, with no change in behavior.

Right now each method of AttributeDetailPresenter (loadDetails, saveAttribute, saveSilently) passes the value returned by a service call to `disposables.c(...)`. The request facade, ApiRequests, declares its methods as returning `d_2` and imports `d.a.d0.d_2` and `d.a.u`, so it is unclear what these really are. The intent is clearly to track in-flight requests so they can be cancelled with the presenter. I am switching to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`, and calling the ordinary `add` on `disposables`, which is probably a CompositeDisposable held by DisposableReceiver. I prefer that to keeping thin aliases, because aliases would only hide the same unclear names.

This has to happen consistently across every presenter that extends DisposableReceiver: DetailsPresenter, LogoutPresenter2, ReloadPresenter, ResultsPresenter, StatusPresenter, ListPresenter2 and others. It also has to reach ApiRequests and probably RequestExecutor, DisposableReceiver and the service class, so that the types line up and nothing still refers to the old names. Callback order, such as view.onDialogDismiss or view.hideLoading before results, stays as is. A test should confirm that each call registers exactly one disposable, and that disposing the presenter stops any further callback from reaching the view.